When the dispatch server reports a newer app version, the driver app today shows a "Switch App" dialog and sends the driver to a store listing for another app. Drivers on this build should instead be offered an update to the newer version of this same app. The dialog should show the current and the new version, sound an alert, then download the new package and open the system installer once the driver confirms. The page's own "update required" message must keep working as before: show its text and open the store.

Right now the version test sets `universalappversion` to "999" and expects a dialog titled "Switch App". Clicking its positive button starts a `market://details?id=com.sellarel.android.google.lsndriver` intent. The same test then calls `JsAndroidUpdateRequired("999", "Please use the fleet app")` and checks the message. So a server-side version mismatch and a page-side "update required" are one flow, and both end in the store. That is the gap. A newer build of this app is not a different app, and sending drivers to another store listing cannot update them in place.

The plan is to split the two cases. When the server's version is newer than the running one, the app should show an update dialog whose title ends with the transition, "(1->2)" when the server says "2". I assume the test build reports itself as 1; I need to confirm that against the build config. On confirmation the app plays an update alarm, fetches the package into the app's external Downloads directory, and starts an install activity with type `application/vnd.android.package-archive`. `JsAndroidUpdateRequired` stays on the Switch App dialog and the store, because that is the page asking the driver to move to the fleet app, which is a different intent. I would rather keep both paths than fold the page message into the updater. Folding them would send fleet-switch requests to a download that could not satisfy them.

Edge cases. Installing requires that the app may request package installs, so the flow probably has to check that first; the test grants it with `setCanRequestPackageInstalls(true)` to exercise the happy path. The alarm uses `MediaPlayer`, and under Robolectric a player never completes by itself. If the install is chained to the alarm finishing, which I suspect, the test has to drive completion. It gives the media a 300 ms duration and runs a thread that waits for the STARTED state, then moves the shadow to PLAYBACK_COMPLETED. The download is asynchronous, so the install intent cannot be expected right after the click. The test polls `getNextStartedActivity` up to 50 times with `AppRun.pass(100)` between tries.

Other work follows from this. The stub `DispatchServer` has to serve a real package for the download. A small zip with a `version.txt` entry is enough, and the test can open it as a `ZipFile` to prove the bytes on disk are what the server sent for version "2". The old test removed a sticky `AppVersionEvent` from `EventBus` in its cleanup. The new tests do not touch the event bus, so those imports go. I still need to check whether the app code keeps posting that sticky event and whether leftovers could leak between tests. The `finally` block still resets `universalappversion` to an empty string.

The first test should pin down these points: the dialog title ends with "(1->2)"; the started intent has the package-archive MIME type; and the file in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` reads "2" from its `version.txt`. That proves the download actually happened rather than the installer being pointed at a stale file. The assertion on the title uses `endsWith` so the wording before the version numbers can change freely.

The second test starts fresh from `AppRun.KNOWN_DEVICE` and calls `JsAndroidUpdateRequired` directly. It asserts the "Switch App" title and the page's message on the same dialog, clicks positive, idles the main looper, and expects the same store URL as before. That locks in that the page-driven path is unchanged while the server-driven path gains the in-app update.